The content-page tests only check that a download or share produces a URL with the right ending. They never check that the address works. A PDF download could point at a file that isn't a PDF, and the Facebook share link could carry an address that doesn't match the site's real article pages. Both would still pass. I want the tests to fetch what the app hands out and check it: the downloaded file really starts as a PDF, and the shared article address is the site's web article path and serves that article's page with its title and text.

Right now articleShowsWithItsActionsAndLinks stops at the DownloadManager request. It checks there is exactly one request and that its destination path ends in "/Download/story.pdf". It never looks at the source URI. tabbedPageSwitchesTabsAndKeepsFavourite only checks that the Facebook share string starts with the sharer prefix plus "http" and ends with "P004". That ending would match any route, including the app's internal-style path, so a wrong article address slips through. The other link tests have the same gap: the RSS link and the two-level section link assert suffixes like "/cp?id=" or "/lp?id=", and the copy-query samples assert only their "/copyquery/" suffixes. The real web pages probably live under "/ct?id=" and "/lt?id=", so those expectations need to move too.

I'll tighten each test in two ways. First, the suffix now names the web route, "/ct?id=P004" for the share. Second, the test opens the URL with java.net.URL and reads the body. For the download I take the request's URI from the shadow request and assert the bytes decode to text beginning with "%PDF-". For the share I take everything after "u=" in the data string and fetch that. The page must start with "<html>" and contain both the page title "圖書館簡介" and the tab text "民國43年成立". Fetching the content pins down more than matching the URL, because it proves the test server serves that article under that address.

Both methods now need "throws Exception" because of the URL I/O. This depends on the test server actually answering these paths with those bodies, and that still needs a check in the test base. The substring after "u=" assumes the address isn't URL-encoded in the share string. If the app starts encoding it, this parsing breaks, so the test would catch that too.